The VLC video player class has two bits of clutter. Its section comments ("Instance tracking", "Core VLC components", "Threading", "Release" and the rest) all start with a checkmark emoji. That adds nothing, renders badly in some editors and diff tools, and makes the comments look like a task list. The class also carries a public static `Companion` field holding a `CompanionHelper`, which no longer seems to serve a purpose. Please tidy the class: plain-text section comments, and no stray static holder. Playback behaviour must stay exactly the same.

The class groups its fields and methods under short section comments: instance tracking, core VLC components, threading, media state, playback state flags, scheduling, pending request, control flags, layout state and tasks. Inside the play path there are also "Mark as prepared", "Request new generation", "Set pending request" and "State", plus "HTTP reconnect" among the LibVLC options and "Release" above `release()`. Every one of them starts with a checkmark emoji. The words are still useful as signposts. The emoji is not. It reads as "done" rather than as a label, it can show up as a box in some terminals and review tools, and it gets in the way of searching for the comment text.

The fix for the comments is to drop the emoji and keep each label's wording. I will leave the longer Javadoc-style notes alone, such as the ones on `shownSurfaces`, the single-thread `executor`, `stopGeneration`, `muted` and the 16/9 default aspect. Those explain behaviour and have no emoji. Only comments change here. The `opts.add("--http-reconnect")` call, the generation bump in the play path and the early return in `release()` stay exactly as they are.

The other item is `public static final CompanionHelper Companion = new CompanionHelper();`. It sits above the instance-tracking set as a static holder whose purpose is unclear from this class alone. It is eagerly built at class initialisation, so removing it also drops one object created when the class loads. I could keep it and add a comment, or mark it deprecated. But a public static field nobody needs is just surface area, and a deprecation period makes little sense for an internal player class. Removing it outright is simpler.

The risk is any remaining reference to `VlcVideoPlayer.Companion`. I still need to search the project for uses of that field and of `CompanionHelper` itself. Any caller that reaches helpers through `Companion` has to be moved to a direct call or to whatever the helper delegated to. If `CompanionHelper` ends up with no users, the class should go too, so it does not linger as dead code. Those edits live outside this file and have to land together with it, or the build breaks. I also need to check whether anything relies on the class-init side effect of building `CompanionHelper`. If its constructor does real work, that work has to happen somewhere else. Probably it does nothing, but I should confirm before I delete it.

Edge cases are few, because the runtime logic is untouched. The static `instances` set stays a `ConcurrentHashMap.newKeySet()`. Field order and initialisers are unchanged apart from the removed `Companion` line. The blank line left where it stood is harmless. Reflection or serialization that looks up a field named `Companion` would break. That seems unlikely for this class, but the project-wide search should cover string references as well.

No new behaviour needs testing. The existing playback tests, if any, should still pass unchanged, and a clean compile of the whole project is the main check that every `Companion` reference has been dealt with. A quick grep for the checkmark character in this file confirms none are left. A smoke run still helps: play a live and a non-live URL, then call `release()` twice, to confirm the player acts as before.